Owned gift cards whose brand is not in the catalog should be merged. All cards of the same brand should appear as one row with their values summed. Today each such card shows up as its own row with an empty brand and image. This clutters the list and hides the user's total balance per brand.

In both places where an owned card is not found in the catalog, the code checks brandNames.contains(userGiftCard.get("giftcard_id")). The matching loop right after it reads the key "giftcard-id" with a hyphen, and the value summing reads "last-value". The map is probably keyed with the hyphenated name, as the other lookups such as "last-value" suggest, so the underscore key probably returns null. The contains check then never succeeds, and every unmatched card falls through to the path that adds a fresh row. The fix is to use "giftcard-id" in both contains checks so they match the key used everywhere else. I would not rework the loop into a map-based grouping here, because the key mismatch is the real fault.

A test should cover two owned cards with the same uncatalogued giftcard-id. It should pin down a single row whose value is their sum. A single card must still get its own row. Whether brandNames is filled from that same "giftcard-id" value when the first row is created still needs a check.